When publishing a recipe from the upload editor fails, the app still shows the error toast and then closes the editor with RESULT_OK, so the user loses the recipe they wrote. A null or empty message from the server can also crash it. The same crash is possible when a delayed close runs after the user has already left the screen. A failed publish should keep the editor open with a readable error, and delayed closes should never crash.

In handlePublishResponse the code calls response.msg.equals("success"). A null msg (probably from a network or server failure) throws there. When msg is anything other than "success" it shows the toast and then falls through to the same 1.5 s postDelayed that sets RESULT_OK and finishes the activity. So a refused publish looks like a success to the caller and discards the user's edits. I flip the comparison to "success".equals(response.msg) so null is handled. In the failure branch I substitute "网络或者服务器错误" when msg is empty, so the toast always has text, and then return early so the editor stays open.

The delayed Runnables here call getActivity() and getFragmentManager(). Those can be null if the user backs out within the delay. I guard each of them with isAdded(). I prefer that to cancelling the Handler callbacks in onDestroyView, because it is local and matches the sibling fragments that get the same treatment. A test should check three things: a null msg does not crash, a failed publish does not finish the activity, and a close that fires after detach does nothing.